The home-screen widget shows stale or missing data. It reads its settings once, when the launcher constructs the provider, which can happen before the app has set up its settings. It also ignores expense or income categories the user picks in the widget settings. The widget should reflect the current, chosen settings whenever it updates.

Today `WidgetProviderV2` fills its `widgetInfo` field from `UserSettings.getWidgetInfo()` in a field initializer. The doc comment says later methods read the account id from UserSettings again. A host can instantiate the provider before the application has prepared the settings, so that snapshot may be empty or wrong and never gets refreshed. I'll drop the initializer and read `UserSettings.getWidgetInfo()` in `hasCategories`. I'll put the read after the `isCredentialsValidated()` guard and before the database is opened, so each update sees current settings. Fetching per update is cheaper and safer than trying to control construction order.

That only helps if the settings actually hold the user's choice. In `WidgetSettingFragment`, the expense and income selection callbacks only refresh the grid, so I'll make them store the comma-terminated id list in `widgetInfo` and save it. This needs a setter for the income list on `WidgetInfo`. A test should check three things: the manifest lists the provider, `createWidget` builds views, and picking expense categories persists them.